The vacant-land survey test that covers a refused duplicate save has a gap. When a surveyor opens a land by unlocking a locked property and then finishes the survey, the save may be rejected as a duplicate. In that case the locked property should stay pending. It should not be removed as if it had been surveyed. Nothing in the test suite checks this today, so a change that drops the pending record on a refused save could go unnoticed. The refused-duplicate test should also cover the path where the survey started from a locked property.

The existing duplicate test in VacantLandSurveyTest puts a vacant land "v1" and an Aadhaar number in the regular database. It fills the form, taps vacantNextBtn and reaches ViewVacantLandActivity. Then it taps vacantFinishButton and checks two things: that the only dialog title is duplicate_found, and that only one vacant land is on disk. The summary is never told that the survey came from a locked property, so that branch of the finish logic is never run. As far as I can tell, that branch is probably where the pending property gets cleaned up after a successful save.

I'll extend this same test rather than write a new one, because the duplicate setup is already in place. In the same database transaction I'll insert a PendingProperty "p1" of type VACANT_LAND at the same coordinates. Before the finish tap I'll set the flags that unlocking a locked property would leave behind: IS_FROM_LOCKED_PROPERTY_VACANT as true and VACANT_LAND_PROPERTY_UNLOCK_ID as "p1", both in VacantLandSharedPreference. I'll set them after startNext gives me the summary and before the tap. That way nothing earlier in the form flow can clear or overwrite them, and the finish handler reads them as it would in the field. Driving the real unlock screen would be closer to real use, but it adds a lot of setup that has nothing to do with what this test checks.

The new assertion is that loadAllPendingProperties still returns exactly one row after the duplicate dialog shows. The existing checks stay as they are: the dialog title and the single vacant land. I still need to confirm that the PendingProperty constructor's argument order matches the fields I mean to set. I also need to check that pendingPropertyDao lives on the same database instance the test opens.